The JSON helpers in JsonUtils call a static `get()` on the Gson library class, which does not exist, so this code does not build. I want these helpers to serialize and parse through the project's shared Gson instance, so JSON handling compiles and behaves the same everywhere.

Today `objectToJson`, `arrayToJson`, `jsonToObject` and the per-element loop in the array parser all call `Gson.get()` on `com.google.gson.Gson`. That class offers no static accessor, so the calls cannot compile. The same pattern sits in HttpParser, Header, CParser and CManager. The project's own holder, `com.mivovel.common.FGson`, does provide `get()`. I'll swap the import and the four call sites over to it. I prefer that to writing `new Gson()` inline at each call, because one shared instance keeps every module on the same configuration and avoids building a fresh object per call.

`JsonParser`, `JsonArray` and `JsonElement` stay on the Gson library, since only the instance accessor is wrong. The array parser's behaviour stays as it is: non-array input throws before anything is added, and the empty catch still swallows it. A test should round-trip a bean through `objectToJson` and `jsonToObject`, and a list through `arrayToJson`. It should parse a valid JSON array element by element, and check that a non-array string leaves the list empty instead of throwing.